The battle-result and chat handling in CityScreen, plus the player-sprite setup, cast the world's hero and character entries to PlayerCharacter even though those values are already PlayerCharacter. The redundant casts add noise and could hide a real type mismatch if the fields ever change type. Please remove them so the code reads cleanly, with no change in behaviour.

`this.world.hero` and the elements of `this.world.characters` already appear to be typed as PlayerCharacter, so the explicit casts before `playCheer`, `playCry`, `say`, and the assignment in `addPlayerSprites` convert nothing. They only make the calls harder to read. Worse, if those fields were ever widened to a supertype, the casts would turn the compiler error into a possible runtime ClassCastException. I'll confirm the declared types in the world class before relying on this.

Dropping the casts does not change control flow. The cheer or cry branch still depends on `battleResult.winner` and `GameSession.userId`. The chat path still checks for null and `instanceof PlayerCharacter` before calling `say`. I'm leaving that guard as it is: it is now redundant as a type check but still guards against null, and trimming it is a separate change. The sprite loop still skips null or invisible characters. Nothing else needs to change. Any test only has to confirm that the file compiles and that winners cheer, losers cry, and chat text appears above the hero as before.